The consult tests that check which screen a tap opens are inconsistent and flaky. Some read the activity's next started intent straight away and check its class name. One waits for any intent at all before reading it. If a screen starts something else first, or starts the target a little late, these tests fail or check the wrong intent. Each test should wait for the intent aimed at the expected screen, skip over other intents, and still let the caller assert on that intent's extras.

Right now TakeQuestionTest, ConsultOrdersTest and DoctorPageTest each call shadowOf(activity).getNextStartedActivity(), and the first two compare the component class name by hand. In TakeQuestionTest the chat case first waits until peekNextStartedActivity is non-null, then takes whatever comes next. That passes only if the target intent is the first one queued. ConsultSteps.opened already handles this better. It waits via TestEnv.waitFor, passing over started intents until one matches the class. But it always builds and sets up the activity, so tests that only need to read extras like "to", "thread_id", "images_path" or "image_position" cannot use it.

I'll split opened. A new ConsultSteps.next(caller, cls) does the waiting and matching and returns the Intent. opened then becomes a one-liner that builds the activity from that intent. I could add an "intent only" flag to opened, but a separate method reads better at the call sites. Inlining the loop into each test would just repeat code. The assertNotNull goes away. I'm assuming TestEnv.waitFor fails on timeout, which I still need to confirm. If it does, found[0] is non-null whenever next returns, and a missing screen fails inside the wait rather than at a separate null check.

Then I swap the call sites over. The TakeQuestion picture and chat checks, the CheckBaseActivity check, and the ConsultOrders chat check use next. The two DoctorPage screens use opened, and the shadowOf imports go from those tests. Note that the class check becomes implicit: next only returns an intent that matches. The existing extras assertions then pin down that the right intent was picked, not just any one.